The test media helper can produce test video clips and report their duration and frame size, but it cannot produce a still picture or say what a frame actually looks like. Upcoming tests of the job screens need picture inputs and have to confirm that output frames hold the expected content, for example that an overlay or crop lands in the right place. Without that, a test can only check that a file exists with the right dimensions, not that its pixels are right.

Right now the helper shells out to /usr/bin/ffmpeg and /usr/bin/ffprobe through the private run method. The public helpers in this part return a duration in ms or a "WxH" size string. Tests that watermark or crop a video need two more things. The first is a still image to feed in. The second is a way to check colour, either over a whole frame or over a region. For the image I reuse the lavfi testsrc source that the video helper probably already uses, write one frame, and let the file name's extension decide the format, so PNG or JPEG both work without extra options.

For the colour check I want the mean RGB of a frame at a given second, optionally over an ffmpeg crop area "w:h:x:y". The simplest way is to let ffmpeg do the averaging: seek with -ss, take a single frame, crop if asked, scale to 1x1, and output rawvideo rgb24 on stdout. That gives exactly three bytes, so I avoid parsing images in Java. I can't use run, since it works with text output and I need the raw bytes, so I start a ProcessBuilder directly and read the stream. If the exit code is non-zero or I don't get exactly three bytes, for instance because the seek goes past the end, that has to be an IllegalStateException naming the file and the second, not silent garbage. I mask each byte with 0xff to get values from 0 to 255. Tests should assert colour ranges loosely, because scaling and codec rounding blur the exact values.